The notice-posting screen toggles its views with raw integers, passing 0 and 8 to setVisibility instead of the named View constants. One spot even carries a comment explaining that 0 means visible and 8 means gone. This makes the show/hide logic for the email notification section, the attachment and preview lists, the preview and form layouts, and the comment error hard to read and easy to get wrong. I want every one of these calls on this screen to use the named View visibility constants, with behaviour left exactly as it is.

Every visibility toggle in PostNoticeFragment passes a literal int today. updateEmailVisibility passes 0 or 8 to emailNotificationLayout depending on emailEnabled. The attachment handling shows or hides attachmentRecyclerView and previewRecyclerView based on whether a resized image came back or whether documents is non-empty. The preview click shows previewLayout and hides previewButton and formLayout. Initial setup hides previewLayout and shows formLayout. The title text watcher hides commentErrorView. The block that handles an empty documents list hides both lists and returns early. All of these work. The problem is only that readers have to remember what 0 and 8 mean, and the one comment in updateEmailVisibility exists only to say so.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this file. Those constants have exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm the import resolves. Once the constant names are there, the explanatory comment adds nothing, so I'm dropping it.

I considered pulling this into a small helper such as setVisible(view, boolean), since several places toggle pairs of views together. That would change call shapes and add a name others have to learn, though. The same literal pattern also shows up in StoryPlayer, where progressBar, playerView, muteIcon, storyImage, textureImage and storyLayout get the same substitution, so a plain constant swap keeps both files consistent. A helper can come later if it's wanted.

I need to be careful to map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing gets INVISIBLE, because INVISIBLE (4) reserves layout space and would change the result. The empty-documents block sets previewRecyclerView to GONE twice. Removing the duplicate is harmless, but I'm keeping this pass strictly mechanical and will leave that for a separate cleanup. The comment saying an empty list hides both lists rather than refreshing the preview still holds. In the resizeImage branch I'm only touching the VISIBLE path; the else side I won't alter unless it also uses a literal.

Beyond this file, StoryPlayer is getting the same treatment: the buffering callback, onPlayerError, and the per-story media-type setup. Other screens probably still have literal visibility ints, and a project-wide search for setVisibility(0), setVisibility(8) and setVisibility(4) would catch the rest. I won't claim coverage beyond what I edit.

Tests have little to pin down, since the constants equal the old literals. The useful check is a UI test for this fragment's behaviour. With email disabled, the email section should be gone. After tapping preview, previewLayout should be visible while the form and preview button are gone. With no documents, both recycler views should be gone. Typing in the title should hide the comment error. These assertions would catch an accidental swap of VISIBLE and GONE in the paths they cover.